The packing-note generation DTO declares two of its values, generatePrePackingNotes and ssRestrictGeneratePN, as plain Object. Callers can't tell what they hold, have to cast, and the compiler catches no mismatch. The first is really a yes/no flag and the second a whole-number setting. They should carry those real types, matching the related route-stop DTO, so that misuse shows up when compiling.

In DTOGeneratePackingNote, generatePrePackingNotes and ssRestrictGeneratePN are both stored as Object, and their getters and setters take and return Object. The class's other flags and dates are already typed: filterForInternalBU, fromExchangeCart and skipDepartments are boolean, and the ldeliveryDate family is long. So these two fields are just untyped placeholders. From how they are named and used, the pre-packing flag is a boolean. ssRestrictGeneratePN is an int, which is the type DTOProcessRouteStop is getting for its field of the same name. Keeping the two DTOs aligned lets a value pass from one to the other without casts.

I'm using primitives rather than Boolean or Integer because the sibling fields here are primitives. A consequence is that a never-set value reads as false or 0 instead of null. Any caller that checks for null or relies on a null default probably needs a look. For the boolean I rename the getter to isGeneratePrePackingNotes, following bean convention. That breaks every caller of getGeneratePrePackingNotes, so I need to find and update them, and also remove casts around getSsRestrictGeneratePN. Because the class is Serializable, the field type change alters its serialized form, so any persisted or cross-version instances need checking. A test should round-trip both setters and getters and confirm the defaults are false and 0.